On Android 10 the statuses screen checks storage permissions instead of the user's folder grant, so access is judged wrongly there. On older devices, granting the storage permission does not load statuses until the screen is reopened. Statuses should appear right after access is granted.

The naming in hasStatusPermission is inverted: its doc says it returns true while access is still missing. Below the version cutoff it checks the runtime storage permissions. At or above the cutoff, only a persisted URI grant whose text contains ".Statuses" counts. The cutoff today is Build.VERSION_CODES.R, so API 29 devices still take the storage-permission path. On Android 10 that path probably does not reflect whether the folder is reachable, so I am lowering the cutoff to Q and updating the comment to match. The separate problem is that after requestStatusAccess asks for runtime permissions on older devices, nothing reacts to the answer. Statuses only load on the next pass through the setup branch.

I am overriding onRequestPermissionsResult and calling super first. When the result's request code matches the fragment's requestCode and !hasStatusPermission() (meaning access now exists), it calls loadStatuses. Re-checking through hasStatusPermission, rather than reading grantResults, keeps one source of truth and handles partial grants. A denial does nothing. A test should pin down three things: an API 29 device is judged by the persisted grant, a full grant below Q triggers a load, and a denial does not.